The card-body lambdas use meaningless parameter names like obj/obj2/obj3, and some locals carry dollar-prefixed names such as $composer and $changed. These bodies should read consistently everywhere, with parameter and local names that say what each argument is, so the shared skip logic is easier to follow.

Today the H override in this card-content lambda takes obj, obj2 and obj3. It casts them to the card scope t_2, the composer j0.h_2, and an int of changed flags. It checks the "$this$Card" receiver, then calls $composer.w() when the flags masked with 0x51 equal 16 and s() returns true. Otherwise it reads e0.a. The generic parameter names say nothing about their roles, and the $composer/$changed locals don't match sibling bodies that already use plain names. I'll rename the parameters to scopeArg, composerArg and changedArg, and the locals to composer and changed. That leaves the casts, the mask test and the branches exactly as they are.

This is a rename only, so behaviour must stay the same. The same parameter naming should go into the other card bodies' H overrides and the restart h0 lambdas (composerArg, changedArg), so they all match. A test should confirm that a masked value of 16 with s() true still only calls w(), and that other flag values still take the else branch.